When someone adds members to a group from the address chooser, the "add members" request is supposed to go out once the group portrait upload reports success. Today that result is lost if it arrives while the chooser is paused or stopped, for example while another screen sits on top, so the members are never added. When the result does arrive, the request can wait up to 6 seconds for the chat server on the main thread and freeze the UI. The result should be handled however the screen is showing, and the UI should stay responsive while the request waits.

Right now initReceiver runs in onResume and the groupPortraitUpload receiver is unregistered in onPause. onPause also nulls the field so the next resume builds a new one. So the receiver only listens while the activity is in the foreground. If the portrait upload finishes while this screen is covered, the broadcast carrying isSuccess and memberUserIds goes nowhere and the add-member protocol is never sent. There is no retry, so the user sees nothing happen. That lifecycle is the cause, and the fix is to register once in onCreate and unregister in onDestroy. Then the receiver lives as long as the activity does. The existing null check in the teardown still covers the case where nothing was registered.

I could keep the onResume/onPause pair and buffer the broadcast, or use a sticky mechanism. But the code already follows a simple register/unregister pattern, and widening it to onCreate/onDestroy is the smallest change that matches the stated intent. The initReceiver comment about onPause nulling the field no longer applies, so I'll drop it. The null guard itself stays harmless.

The second problem shows up once delivery works. onReceive runs on the main thread, and the body calls sendForResp with a 6000 wait on GroupCreateVerisonII. A slow chat server would block the UI for up to 6 seconds. If the activity is merely in the background it is no better, and the broadcast itself risks being flagged as stuck. The confirm listener's requests already run on a worker thread, so I'll wrap the success branch in a new Thread the same way. I need to check what that body touches. It reads the intent extras, which is fine since intent is effectively final. It dismisses the ProgressDialogUtils dialog in finally. It shows toasts on timeout. I still need to check whether those helpers post to the UI thread themselves or require the main thread. ProgressDialogUtils is already called from background code elsewhere, but I'll verify the toast path in the timeout handling. The failure branch stays on the main thread.

A test should send the success broadcast while the activity is stopped but not destroyed, and confirm that the add-member request goes out. It should delay the server response to near the 6-second limit and confirm the main thread stays responsive, that the retry toast appears, and that the dialog is dismissed. It should also confirm that finishing the activity unregisters the receiver without a leaked-receiver warning.